The favourite-radio callback builds its adapter items with opaque local names, `fps` for the list and `mm` for each radio. The favourite-album callback does the same. These names make the code hard to read. They should become descriptive names, with no change in behaviour.

In `FavRadioCallback`, the code casts the result to `RadioListById` and checks that both it and its radio list are non-null. It then loops over the radios and wraps each one in a `RadioAdapter.RadioItem` marked as favourited. The items are collected into a list named `fps` with a loop variable `mm`, appended with `radioAdapter.addAll`, and the refresh is posted through `ThreadManager`. What `fps` and `mm` mean is unclear, and they say nothing about the contents. I am renaming them to `items` and `radio`. `FavAlbumCallback` has the same shape, so it gets `items` and `album` to keep the two consistent.

This is purely a rename of locals. The null guard, the favourited flag, the append-without-clear behaviour that the comment warns about, and the posted `notifyDataSetChanged` all stay exactly as they are. Nothing outside these methods refers to the locals. No new test is needed. Existing behaviour should still hold: a callback with N radios adds N favourited items to the adapter, and a null result adds nothing.